The disk cache provider for normal beans no longer compiles now that CacheBean takes a type parameter. Its bare references to CacheBean are rejected by the Kotlin compiler. The provider should build again and keep behaving exactly as it does today when reading and storing cache entries.

In DiskCacheOfNormalBeanDataProvider, the read path deserializes ENTRY_METADATA with gson into CacheBean::class.java. It then closes the snapshot inside an also block whose lambda parameter is explicitly typed as CacheBean?. putCache guards with `cache !is CacheBean` and returns false for any other ICacheContent. CacheBean is probably generic now. In Kotlin, a generic class can't appear bare in a type annotation or an `is` check, so both spots fail to compile. The class literal CacheBean::class.java is still legal, so that part can stay.

I'll use the star projection CacheBean<*> in both places. Erasure means the runtime check can't verify the type argument anyway. The provider doesn't care about the payload type; it only needs to know the value is a CacheBean. Picking a concrete argument would be wrong, and an unchecked cast would be misleading.

Behaviour stays the same: non-CacheBean content is still rejected before the store is touched, and reads still close after parsing. Other call sites that use CacheBean bare probably need the same treatment and should be checked. A test should confirm that putCache returns false for a different ICacheContent, and that a stored CacheBean round-trips through the read path.